The gift-receive remaining-time banner still gets its text weight, background color, content alignment and text color from opaque references such as l_2.e, w_2.b, w_2.c and c_2.a_2.e. Nobody can tell from reading it what the banner looks like. It should use the standard Compose names for these values so the styling is readable and easy to maintain. How the banner renders must not change.

Right now GiftReceiveRemainTimeBanner builds its remaining-time span with fontWeight = l_2.e. It paints the 34.dp-high Box with .background(w_2.b), centres its content with c_2.a_2.e, and colors the button text with w_2.c. Those names come from imports of graphics2.w_2, k4.l_2 and x2.c_2, and it's unclear what each one stands for. From how they're used here, I read them as bold weight, black background, centre alignment and white text. Black behind white text with orange bold counters also fits a banner. So I'll use FontWeight.Bold, Color.Black, Alignment.Center and Color.White, import those from androidx.compose.ui, and drop the three odd imports. Other parts of the codebase are moving the same way, for example Color.Black and Color.White in the tooltip arrow drawing and the chatbot header fallback.

I considered keeping the old references behind local aliases. That would leave a reader still guessing what the banner looks like, so I'm naming the values directly. The main risk is that I've read a value wrong, say a different weight than bold or an off-black background. I should check what l_2.e, w_2.b and w_2.c actually resolve to before I delete the imports. Nothing else in the banner changes: the orange_500 color resource, the day/hour/minute/second logic, maxLines = 1 and the ellipsis overflow stay as they are. A screenshot test of the banner would pin down the black background, the white centred text and the bold orange time span.